The descriptor for the Lenses service's GetGroup call currently lives in InternalUtils, a catch-all helper that has nothing to do with groups or subscriptions. Its consumers are the session interceptor chain and the remote call handler. Ownership of this descriptor should move to a more fitting home, and InternalUtils should stop carrying it. Every consumer must keep seeing the same single descriptor instance, so the cache, header and id-tagging behaviour for GetGroup stays correct.

Right now InternalUtils.groupDescriptor() builds a unary "GetGroup" MethodDescriptor on the Lenses service. It does this lazily, using double-checked locking on a volatile groupDescriptorCache, and marks the call idempotent and safe. SessionComponents puts that descriptor into two method sets. One is the set handed to ApiClientFactory.createCache, next to DefaultInterceptors.get(), InternalUtils.groupLensDescriptor() and Checks.defaultInterceptor(). The other is the set handed to createHeaderInterceptor. RemoteCallHandler compares its primary descriptor against the same instance to decide whether to stamp a fresh UUID into the headers. Because these checks go through Checks.areEqual, the descriptor probably has to stay a single cached instance. Building it per call could make the set membership and equality checks miss.

I am moving the accessor to ReceiverSubscription.groupDescriptor() and deleting the method and its cache field from InternalUtils. I have to switch both SessionComponents call sites and the RemoteCallHandler comparison over together. If I miss one, the cache and header interceptors could stop recognising the id-tagged call. The response marshaller needs LensGroupMessage2.getDefaultInstance(), which only has to parse responses into unknown fields, because its callers read no field. groupLensDescriptor stays in InternalUtils untouched. The new accessor should keep the lazy, once-only construction. A test should check that repeated calls return the same instance, that the full method name still targets Lenses/GetGroup, and that a GetGroup call still gets a UUID header.